The Swing implementation of the CIM agent checking panel reaches its underlying panel model through a private helper named getCAPCP. That abbreviation is opaque, and readers have to look up what it returns before they can follow the property-change handling or the save-configuration setup. The helper should have a self-explanatory name that says it returns the checking panel. The class should behave exactly as it does now.

The class has one private accessor, getCAPCP(), which casts getPanel() to CIMAgentCheckingPanel. In propertyChanged it reads the message, the wait cursor state and the initial Next button label through this accessor. The initialize logic calls getSaveConfiguration() on the same accessor to decide whether the save-configuration check box is added to the south panel. The code runs correctly. The trouble is the name. "CAPCP" is an unclear abbreviation, so anyone reading the property branches has to jump to the method to learn what it returns.

I'm renaming it to getCheckingPanel(). That name says what comes back, and it matches the CIMAgentCheckingPanel type it casts to. I'll keep it as a private method and leave the cast alone rather than putting a typed field in its place. A field would need to stay in step with whatever getPanel() returns, while the accessor always reflects the current panel. Inlining the cast at each call site would bring back the noise the helper exists to hide.

The method is private, so every caller sits in this class: the message, waitCursorState and Next-label branches of propertyChanged, plus the save-configuration check. All of them have to switch to the new name together or the class won't compile, and nothing outside the class needs to change. Behaviour doesn't change, so no new test is needed. Compiling the class and running the existing wizard-panel checks is enough to confirm the rename missed nothing.